The test rig can only bring a screen back to the front after a brief pause, so a screen that was fully covered by another one (such as the picture-book reader opening over the main screen) is never stopped and restarted. Tests need to mimic the real covered-then-uncovered lifecycle, so code that runs on stop and restart gets exercised.

Right now toFront walks the started controllers and, for the matching activity, runs pause().resume(). That only models a partial cover like a dialog. The new book tests open BookActivity from MainActivity, and in the real system the main screen gets paused and then stopped. When the reader ends it is restarted and resumed. Anything hooked to onStop, onRestart or onStart never runs on a cover and uncover under the rig as it is. I'll add a toBack(Activity) that runs pause().stop() on the matching controller and records the activity in a covered list. toFront then picks its path. If the activity was recorded as covered (removing it in the same check), it runs restart().resume(). Otherwise it keeps the existing pause().resume(), so current callers behave exactly as before.

The covered list is static, like started, so the teardown that clears started has to clear covered as well. Otherwise a stale Activity could leak into the next test. Calling toFront twice after one toBack should restart only once, because the first call removes the entry. A test should cover a screen with toBack, bring it back with toFront, and check that the screen refreshes the way it does on restart.